When the warehouse list is empty, opening the count screen crashes instead of showing an empty state. Separately, after a user picks a warehouse, a default warehouse that finishes loading afterwards can overwrite that choice. The screen should tolerate having no warehouses and should respect whatever warehouse the user has already selected.

Right now the initial warehouse falls back to allWarehouses.first().id when neither the saved draft's warehouse nor the requested warehouseId matches an existing warehouse. That throws on an empty list. Using firstOrNull makes preferredWarehouse nullable, so the draft simply starts with no warehouse. Because of that, the default-warehouse lookup can no longer be handed the fallback blindly. I only call loadDefaultWarehouse when there is a fallback, and skip it otherwise. Whether it should still run with no fallback I leave for a separate look.

The second problem is the coroutine launched when there is no savedDraft and warehouseId is 0L. Whenever a default is found, it writes it into the draft without checking the current selection. If the user changes the warehouse before the load finishes, their choice is lost. Inside the update I check that it.draft.warehouseId still equals preferredWarehouse, and leave the state alone if it does not. That covers the race without tracking a separate "user touched" flag, which fits the comment saying the default replaces only the fallback. Tests should pin down three things: an empty warehouse list does not crash, a late default applies when the fallback is still selected, and a late default is ignored after the user has switched warehouses.